The settings dialog's listener interface has misleading method names. The notification and sound switches go through methods called setLoading and setEmpty, the unit update is called updateQuery, and one parameter is named for visibility when it carries pressure. Names should state what each call does, so future changes don't misuse them.

Right now SettingsDialog.onClick passes four unit strings to listener.updateQuery. It then passes the notify switch state to setLoading and the sound switch state to setEmpty. In MainActivity, setLoading actually stores notifyEnabled, and setEmpty stores soundEnabled. The interface's own doc comment talks about "loading and empty state flags", which is simply wrong. Its third parameter, visibilityUnit, gets "mb" or "in", and MainActivity already calls that parameter pressureUnit1.

The fix is a rename only, so behaviour must not change. I rename the three interface methods to updateUnits, setNotificationEnabled and setSoundEnabled. I rename visibilityUnit to pressureUnit and correct the doc comment. MainActivity's overrides follow, and I clean up its odd parameter names isSound and is_sound as well. Its comment about the "flag" key also names the old method, so that comment needs updating too. A test should confirm that each switch still reaches the same field and the same preference key.